The in-app web view hands every page it shows the JavaScript bridge, and that bridge gives out the user's login ticket. A page opened from another host, or reached by following a link off one of our own pages, gets the same access. The bridge should only be available to the app's own pages. When one of our pages links to a different host, that link should open outside the app rather than inside this view. Our pages must keep working through the bridge as before.

Today `CommonWebViewActivity` always calls `addJavascriptInterface(new JsBridge(this), "androidJsObj")`. Its `WebViewClient` only handles page-finished and progress, so any link loads inside the same view with the bridge still attached. The bridge serves the uid and login ticket to whatever page asks. What is missing is any notion of which host counts as ours. I'll take that host from `UriProvider.H5_URL` and compare hosts case-insensitively. A null link or one without a host counts as not ours.

The bridge is attached only when the starting `url` is one of our pages. For navigation, I add `shouldOverrideUrlLoading`. If the starting page is not ours, nothing changes: the link loads in place, and there is no bridge anyway. If it is ours and the link stays on our host, it also loads in place. Otherwise the link goes out through an `ACTION_VIEW` intent and the view stays put. If no app can handle it, I catch `ActivityNotFoundException` and leave the page as is. I could instead keep every link in the view and add or remove the bridge page by page. Keeping the user on our host while the bridge is attached is simpler to reason about.

The existing login test opens `WebUrl.USER_SERVICE` and then reads the bridge's uid. That only keeps passing if that address shares the `H5_URL` host, which is probably true but still needs checking. The test should also pin that a link to another host is overridden, returning true, and that an `ACTION_VIEW` activity is started.